On the profile screen's reset-password section, the title and the reset button show white text on a white background, so neither can be read. Both should use dark text so users can see what the section is and find the button.

In the reset-password setup inside ProfileActivity, resetPWDTitle gets its background set to "#ffffff" and its text color set to Color.WHITE. The resetPWD button gets a ShapeDrawable with rounded corners painted "#ffffff", and its text is also Color.WHITE. White on white is invisible, which is the whole bug. I could change the backgrounds to a darker color and keep the white text. But the white rounded background looks like the intended design, so the smallest correct change is to set both text colors to Color.BLACK and leave the backgrounds, shape and radius alone.

The SDK_INT check around setBackground versus the older call stays as it is, since only the text color changes. I should still look for other views in this activity, or in layouts, that pair white text with these backgrounds. A test, or at least a manual check, should confirm that both views end up with black text on the white background.